The tips fragments (VIP, bonus, daily, old) use wordy, inconsistent code for the same few steps: starting the JSON read task, setting the POST body and opening the error screen. Tidy these into short single expressions so the fragments read alike and are easier to maintain, without changing behaviour.

In VipTips_fragment, accessWebService makes a JsonReadTask, stores it in a local and then calls execute with the url. The background POST wraps the empty holder JSON in a ByteArrayEntity held in a local before setEntity. The no-network branch builds an Intent for error_activity in a local, starts it, then finishes the activity. None of these locals is used again, so each can become one chained expression. The other tips fragments follow the same pattern and get the same cleanup, and in two of them the multi-line Toast setup becomes a single makeText(...).show() call.

Behaviour must stay the same. The body is still the empty JSON as UTF8, the "json" header is still set, the UnsupportedEncodingException catch stays, and finish() still runs after startActivity. The refresh path still clears mProductList before calling accessWebService. A test should check that the request carries the same body and header, and that the offline refresh path opens error_activity and closes the host.